The shared transformer that network calls compose is called `defaultSingleTransformer`, yet every caller applies it to a Flowable response stream, not a Single. The name misleads readers about the stream type. Callers should use a name that matches the Flowable streams they actually compose.

In this presenter, `getTeamCalendar` and `getTeamProductDetail` both run `responseTransformer` and then `defaultSingleTransformer`, and feed the result to an `ApiObserver` with `onNext`. Across the project the same helper is composed onto values typed `Flowable<JSONObject>`, as in the `send` methods of `AddressPresenter` and `AddCardPresenter`. It is also subscribed with `DisposableSubscriber`. So it is probably a Flowable transformer by type, and the "Single" in its name is wrong. I am renaming it to `defaultFlowableTransformer` in `RxTransformers` and at every call site, rather than adding an alias beside the old name. Two names for the same helper would leave the confusion in place.

Behaviour should not change. The order of composition stays as it is in each place, including the credential presenters, which apply it before `responseTransformer`. The work is finding every caller so nothing still references the old name and the build compiles. A compile across the project is the main check. An existing presenter test, if there is one, should still show `onNext` getting the data.